The print-sources tests leave gaps and lean on fragile tricks. Nothing checks that taking a photo from the dashboard's camera tile reaches the print screen. The clipboard tests force window focus through reflection. The web test checks history by querying the history store directly, when the user only sees history as suggestions in the address bar. Work that the screens post with a delay may never run under the current looper handling. I want the tests to cover the camera path from start to finish, to check history the way a user meets it, and to pass reliably.

Today `printScreen` loops up to 300 times. Each pass calls `idle()` on the main looper, checks for a started activity and sleeps 50 ms. `idle()` runs only the tasks that are due now. Anything a screen posts with a delay never runs, because the looper's clock does not move, and the background capture may finish only after that. I will change the loop to `idleFor(Duration.ofMillis(50))` so the looper clock advances along with the real sleep. I will also raise the bound to 1200 passes so slower captures still fit within the limit. `idleFor` is better than calling `idle()` more often, since only advancing the clock lets delayed work run at all.

The clipboard tests build `PrintFromClipboardActivity` and then call `dispatchOnWindowFocusChange` on the view tree observer through reflection. They do this because the screen reads the clipboard when its window gains focus. The activity controller can already deliver this with `windowFocusChanged(true)`, which goes through the real activity path instead of a private method. I will put that in a small `clipboardScreen()` helper that also idles the looper for a second, so any settling the screen posts after gaining focus has run before the tests check `tvClipboardEmptyMsg` and `fabPrintClipboard`. Both clipboard tests will then share the helper.

In the web test I will drop the `WebHistoryStore` count check. That check describes storage, not behaviour. After the print intent comes back, the test will type "127.0" into the `editAddress` AutoCompleteTextView and expect one suggestion from its adapter. That checks the same history through what the user sees, and it no longer depends on how the store is queried. The fake alert currently passes `new JsResult(null)`. If the client confirms or cancels the result, which it probably does once the script's alert arrives, a null receiver would fail, so I will pass a receiver that does nothing.

The new camera test starts `DashboardActivity`, clicks the `rlCompIconImageTextContainer` inside the first child of `gridview`, and expects a for-result intent with `ACTION_IMAGE_CAPTURE`. To play the camera's part, the test writes a small JPEG through the content resolver to the `EXTRA_OUTPUT` URI. Then it returns RESULT_OK with null data. Real camera apps often return no data when an output URI is given, so null data is the edge case worth pinning down: the app has to rely on the URI it chose and not on the result intent.

The test then expects the print intent to carry "Camera" as `EXTRA_IMAGE_SOURCE` and, as the first of `EXTRA_URIS`, a URI whose path is a non-empty file. That fixes both the source label and the fact that the picture's bytes really reach a file the print screen can open. For the tile to start the camera and not a permission request, `CAMERA` has to be added to the permissions granted in `grant()`.

The header also takes new imports: GridView, Bitmap, MediaStore, AutoCompleteTextView, OutputStream, Duration, ShadowActivity and DashboardActivity. The `WebHistoryStore` import goes. The looper-clock approach matches how the neighbouring screen tests wait. I will check that the dashboard's first grid cell is still the camera tile, since the test picks it by position.